The two info icons in the class analysis row, the accuracy icon and the questions-attempted icon, still register their tooltip handlers through a click helper that other view holders no longer use. They should use the same debounced-click helper as the rest of the app, with the default throttle interval unchanged, so tooltip taps behave consistently.

At the moment `ClassAnalysisViewHolder` wires `binding.icon` to `ShowAccuracyTooltip` and `binding.leftIcon` to `ShowQuestionTooltip` through `ViewClickUtils.setSafeClickListener`. It passes 0L, the handler cast to `Function0<? extends Object>`, a mask of 1 and a null. Other holders, such as `TargetViewHolder`, are moving to `ViewClickUtils.setDebouncedClickListener$default` with the same argument shape. This class should use that entry point too rather than keep a second path alive. Because the defaults-style variant takes the same argument order, I can keep 0L, the 1 mask and the trailing null as they are. Per the existing comment, those select the helper's default throttle interval. I only change the method name and loosen the cast to a raw `Function0`.

The null checks on both icons and the tooltip classes stay as they are. Whether anything else still calls `setSafeClickListener` needs a look before that helper can be dropped. A test could tap each icon twice in quick succession and check that its tooltip fires once. It should also check that a single tap still shows the right tooltip for each icon.